The two-button confirmation helper in ConfirmationAlertDialog is named as if it showed an error, so its javadoc has to warn readers "despite the name". Callers that delete posts, unfollow mosques or ask to open location settings read misleadingly. Give the method a name that says what it does.

The static method showErrorDialogWithMessage inflates view_confirmation_dialog and offers a cancel and an OK button. Each click calls its callback without a null check, so onCancel and onOK must both be non-null. The javadoc opens with "Despite the name", which admits the name is wrong. I prefer a plain rename to showConfirmationDialogWithMessage over keeping the old name as a deprecated alias: the helper is a static method in app code, and the callers I know of can all be updated together. The parameters and body stay exactly as they are. I also drop the apology from the javadoc but keep the warning about non-null callbacks.

Every call site has to switch to the new name: TimeLineAdapter, MosqueProfileActivity, FollowedMosqueActivity, LocationHelper and PostDetailHeaderView. I should search the project for any remaining showErrorDialogWithMessage references. While in TimeLineAdapter I'll rename targetList to targetMap, since it is a HashMap. Compilation is the main check. A UI test could confirm that Cancel and OK still call their callbacks.